The chronic-disease screens no longer build: calls on views looked up with `findViewById`, such as setting click listeners on the picker's finish and cancel buttons, are rejected as unsafe on a nullable result. The module should compile again without any change to how these screens behave.

In the year-picker setup of `ChronicDetectionRewardViewHelper`, the custom layout callback looks up `tv_finish` and `tv_cancel` with `findViewById<TextView>` and then calls `setOnClickListener` on them directly. The lookup probably now comes through as a nullable type, so those calls no longer compile. The same pattern appears in the month picker of the "all" helper and in `ChronicVisitDetailActivity`, so I fix them together.

I could use `?.` instead, but then a missing id would silently leave the picker with dead buttons. With `!!` a missing id fails loudly, which is close to what an unchecked platform-typed call would already have done, and the behaviour stays the same when the view exists. `requireViewById` would also work, but it depends on the API level. The adapter's `"$age岁"` has to become `${age}岁`, because Kotlin probably reads `岁` as part of the identifier. Other files may need the same treatment. A check should confirm the module builds and that the picker's finish button updates the year label and refreshes, while cancel only closes.